When a saving mode that includes the automatic-brightness action is applied, nothing happens. The light-sensor brightness adjustment never starts, and the brightness it calculates is never written to the screen. Users who turn this action on in a mode expect the screen brightness to follow ambient light while that mode is active.

Right now, when a mode is applied, the night schedule starts and the mode data is applied, but nothing looks at the brightness action. BrightnessController.adjust returns early when its listener is null, and nothing ever sets that listener. So any adjustment it computes goes nowhere. The fix: when a mode is applied, look up the action of type 128. If it exists and is enabled, make DataSaver the controller's listener and schedule the first light-sensor alarm through BrihtnessReceiver. Otherwise, set the listener to null so a mode without the action stops adjusting. The controller needs a setter for this.

I'd rather have DataSaver implement the setter interface than add a separate class. It is already the long-lived singleton that owns the mode, and its callback just passes the value to BrightnessObservable.setScreenBrightness. This only runs when the mode is not null. When the mode is null, the listener keeps whatever was set before, which probably needs a look. Tests should pin down three cases: an enabled action sets the listener and schedules the alarm, a disabled or missing action clears the listener, and the callback writes the given value.